The serializer write methods in ChatHistoryResponse and the related DTOs call encoder methods by short, unclear names such as q, u, l and w. That makes it hard to check that each field is written with the right encoder call and in the right order. The calls should use the readable encoder method names, and what gets written must not change.

Right now ChatHistoryResponse.write$Self$app_siteRelease calls output.q twice. Once is for the chat field at index 0, with ChatDto$$serializer.INSTANCE. The other is for the messages field at index 1, with the lazy $childSerializers[1] entry. The comment says that lazy entry is shared with the deserializer. q is the serializable-element call, so I am renaming it to encodeSerializableElement and keeping the argument order exactly as it is. This is a rename only. Each element keeps its index, its serializer and its position in the write order.

The same cleanup has to cover the sibling classes too. That means ChatListResponse, the ChatEvent subclasses and PromoConfig. In those, u becomes encodeStringElement and w becomes shouldEncodeElementDefault. l becomes encodeIntElement, and its arguments need reordering from (index, value, descriptor) to (descriptor, index, value). I need to be careful there. A test should round-trip a ChatHistoryResponse with a non-empty messages list and check that the encoded output matches what is produced today.